On the crosshair screen, tapping the shape button in the options panel (the view with id btnPickColor) does nothing. It should respond exactly like the colour card, colour circle and rotate buttons, which already open the picker flow, so users are not stuck with a dead control. This fragment also depends on the shared bitmap and activity helpers, which are being reorganised. It needs to keep working with them, including the fallback image used when the saved crosshair cannot be decoded and when no backlight is drawn.

In setClickListeners, CrosshairFragment builds two dispatchers. A ClickDispatcher handles the center and close buttons. An ItemClickListener with index 1, which also receives the ControlsHolder, is attached to colorCard, colorCircle, rotateLeftButton and the other rotate control. The btnPickColor view inside optionsLayout never gets a listener, so tapping it has no effect. That is the bug users see.

The fix is to attach the same ItemClickListener instance to that view, fetched with optionsLayout.findViewById(R.id.btnPickColor). I could create a separate listener for it, but sharing one instance keeps the index and holder consistent with its neighbours. It also matches the pattern the method's doc comment already describes, so I'll update that comment to name the shape button in the second group. One risk: if some layout variant of optionsLayout lacks btnPickColor, findViewById returns null and setOnClickListener will crash. I need to check that every layout defining the options panel has that id.

The helper imports also have to follow the reorganisation. BitmapUtils now lives in the package bitmap, and ActivityUtils moves from app.system to app.util. The old emptyBitmap() is gone, so both fallback sites switch to defaultBitmap(). The first is where a Base64 decode failure is logged to firebaseAnalytics. The second is the crossHairView background when the backlit branch isn't taken. defaultBitmap() is probably defined in the part of the bitmap.BitmapUtils class I haven't edited, and I need to confirm it exists there. I also want to check whether it returns the same kind of placeholder emptyBitmap did, because it is now used as a view background as well as a fallback crosshair. The class also gains applyAmbient and dpToPx, but nothing in this fragment needs them yet.

A test should tap btnPickColor and check that it triggers the same handling as tapping colorCard. A second test should force the Base64 decode to fail and check that crossHairBitmap ends up as the default bitmap instead of the fragment crashing.